The database sync code in DatabaseDownloader calls its parameter `databaseDir` even though the value is the database's file name. It is passed to `context.getDatabasePath`, used to build a temp file name, and printed in log messages as the database being checked. Anyone reading `syncDatabaseFile` or `safeDownloadDatabase` could reasonably think it expects a directory path and pass the wrong thing. The parameter should be named and documented as the database name, including the Javadoc and the download helper's comment. Behavior must not change at all.

Today `syncDatabaseFile(Context, String databaseDir, String url)` takes the value and uses it in three ways. It opens a `DBHelper` with it and reads the local version through `getVersionString`. It passes it to `getRemoteVersion`. When the versions differ, it passes it to `safeDownloadDatabase`. There the value goes straight into `context.getDatabasePath(...)`, and `databaseDir + ".tmp"` names the temporary download. A directory would make no sense in any of these places, so the value is a database name. The Javadoc `@param databaseDir` and the helper's comment, "renames it to the databasedir name", carry the same wrong idea.

The cause is only naming, so the fix is a rename to `dbName` throughout both methods. That includes the log lines that report "already local" and "is up to date", and the Javadoc param tag. I'll reword the helper's comment to say "database name". I considered a bigger cleanup, such as having callers pass a `File` from `getDatabasePath`, but that would change the public signature and spread into `DBHelper` and `getRemoteVersion`. Renaming keeps the API shape and the call semantics identical. This fits the same readability pass happening elsewhere: `yourData` becomes `message` in UpdateTask, the `hopistalId` typo is fixed, and a magic 16 becomes `Build.VERSION_CODES.JELLY_BEAN`.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. The inner class `DBHelper`'s own constructor parameter may carry a similar misleading name, and it probably deserves the same rename. I still need to look at that rather than assume it. The static `newDatabase` flag and the `.tmp` suffix stay exactly as they are. The existing "return true when remote version is null" path also stays. That path returns without calling `dbHelper.close()`, and this change doesn't touch it.

A test should pin down that behavior is unchanged. With a matching remote version, the method returns true and leaves `newDatabase` false. With a mismatch, it downloads to `<name>.tmp` under the database path and then swaps the file into place under `<name>`. Log text should read the same apart from the variable.